On the interpretation profile's review section, the review sort row can show the wrong visibility. If the review list loads before the interpretation's details, the row keeps its earlier state. It should appear only when there are reviews, whichever of the two loads first.

The fragment watches two LiveData values. The `interpret` observer shows or hides `counselorReviewLayout` from `reviewCnt` and fills in the count and star text. The `reviewList` observer reads the count from `viewModel.interpret.value` at the moment the list changes and probably sets the sort row, `counselorHighlightOrderLl`, from that. So when the list arrives first, it sees a count of 0. When `interpret` arrives later, only its own observer runs, and it never touches the sort row, so the row stays as it was.

I could merge both sources into one mediator. The smaller fix is to have the `interpret` observer also set `counselorHighlightOrderLl`. It would be visible only when the count is above 0 and `viewModel.reviewList.value` is not null or empty. With that, whichever observer runs last decides, and I'll update the comment to say so. I should check that this rule matches what the `reviewList` observer does in its branches. A test should load the list first and then an interpretation with reviews, and expect the row to be visible. It should also cover a count of 0 and an empty list, where the row should be hidden.